The paged result interface uses misleading names: setVersion stores the total, setType the page index, setState the page size, setEnabled the finished flag and setVisible whether more pages exist. Callers like the paging cache proxy are hard to read and easy to get wrong. The accessors should say what they actually hold.

In PagingCacheProxy.prepareNextPage I copy the last result's total through setVersion, its page index through setType, and the page size through setState. I clear the finished flag with setEnabled(false). Then I choose between setVisible(false) and setVisible(true), depending on whether pageSize is greater than lastResult.getSize(). The code behaves correctly, but only because I know how QueryResultImpl maps each of these generic names to a paging field. Anyone reading it sees version, type, state and visibility, which has nothing to do with pages.

The fix is a rename across the Entity interface, not a behaviour change. Here that means setTotal, setPageIndex, setPageSize, setFinished and setHasMore, and the values and the size comparison stay exactly as they are. Every implementer and caller has to move together: DataSourceBase.applyTemplate, the other loaders, ListDataSource, and probably further callers that still need a look. A test should pin down that for a lastResult larger than the page, hasMore() returns true, the page index and total carry over, and isFinished() stays false.